The J108 tests cover saving and listing shipping addresses, but nothing checks the materials flow that depends on those addresses. A doctor can apply for a table card and a check-in sheet, which are sent to the default shipping address, and then see the applications in the claim record. If any part of this breaks, nothing catches it today: the default address may not be offered when applying, an application may not be saved, or the record may not list it or show it as pending. We want an end-to-end check that covers this whole flow.

The address list test class has one scenario so far. It logs in by SMS, adds an address through AddAddressActivity, and checks that the list shows the name and the full province, city, district and street text. Its class comment describes J108 only as shipping addresses. The J108 materials part has no test at all: choosing an offer on MaterialReceiveActivity, applying through TaiQianApplyActivity with the default address, and the resulting entries in MaterialRecordActivity. Since the materials screen relies on the default address, the address test class is a natural home for it. I'll widen the class comment to say it covers addresses and materials.

I'll write a new test method and keep the flow close to the existing one, so it uses the same helpers: TestApp.smsLogin, the receiveResult trick for the city picker, and laidOut to force a layout pass. I'll use a fresh phone number so this scenario's data doesn't overlap with the first test's user. The address has to be the default, so I'll click switch_one before submitting. I'll also give it a short TestApp.waitUntil(() -> false, 200) pause, because the switch may update its state asynchronously, and I'll wait for the add screen to finish before moving on. I considered putting the address straight into storage instead. I'll go through the UI instead, because it exercises the real path that a user's default address follows.

On the materials screen, I'll click the first two rows of the offers list in turn. For each one, I'll build the TaiQianApplyActivity from the next started intent. The submit button probably becomes enabled only once the default address has loaded, so I'll wait on submit::isEnabled. That doubles as the check that the default address is offered. I'll also assert that tv_name shows 李医生, then pause briefly, submit, and wait for the apply screen to finish. I'm not sure the order of the offer rows is stable; I'm assuming row 0 and row 1 are the table card and the check-in sheet.

Then I'll open the claim record from claim_record_btn and build MaterialRecordActivity from its intent. The list may also contain a footer or loading row, so I'll wait for at least two children and for the first child to have a tv_name. That avoids reading a placeholder before the records arrive. The records probably appear newest first, so row 0 should read "李医生 报到单" and row 1 "李医生 台签". I'll also assert that row 1's tv_status reads "处理中", which pins down that a new application is shown as pending. That ordering assumption still needs a look against how the record list sorts.

The test should pin down three things: the default address reaches the apply form, both applications are saved, and the record list shows both under the applicant's name, with the table card's status pending. No production code needs to change; this is a test-only addition in this file.